The ad load forwarder in the loader2 package depends on helper types from the `ad.widget.show` package whose names say nothing: a holder class with a single field `a`, and a static method `h` that is probably a parameter null check. This makes the "deliver only the first result, then clear" logic hard to read and ties the class to that package.

The forwarder should express the same behaviour with the Kotlin runtime's standard mutable reference holder and parameter checks. Sibling listeners in the package should follow the same convention.

`AdLoadForwarder` holds a reference to `AppOpenAdShower` and a holder object of type `f36`, whose field `a` carries the pending `AdLoadCallback`. On failure it logs through `manager.logError`. On success it logs through `manager.log`. In both cases it casts `holder.a` to `AdLoadCallback`, calls `onAdLoadFail` or `onAdLoaded` if the callback is non-null, and then sets `holder.a` to null. That clearing is what makes a repeated failure or a late success a no-op. Arguments are first passed to `pp3.h` with their parameter names, which reads like a non-null check, but the name alone does not say so.

The need is readability and consistency. The holder is simply a shared mutable object reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. The argument check corresponds to `Intrinsics.checkNotNullParameter`. I am swapping in those standard types instead of writing a local wrapper class, because the sibling listeners are moving the same way. `SingleAdLoadListener` is taking `Ref.ObjectRef`. `PriorityAdLoadListener` is taking `Ref.IntRef` for its counter, plus `Intrinsics.areEqual` and `CollectionsKt.getOrNull`. Sharing one convention keeps them readable side by side.

Behaviour must stay identical:
- The callback is read once per event.
- The null check on the callback guards delivery.
- Clearing happens after notifying.
- `onAdLoaded` still checks only `adNetwork`, not `ad`.

The constructor signature changes to take a `Ref.ObjectRef`. Whoever builds the forwarder, probably code in or around `AppOpenAdShower`, still needs a look so it creates and shares that holder type. A test should pin down four things:
- The first result reaches the callback.
- A second result of either kind is ignored.
- A null holder element causes no crash.
- A null `adNetwork`, or a null error on failure, is rejected by the parameter check.